StringQueryDataSource takes its coroutine context as an opaque type, qpq, and receives its fetch continuation as another, qpm. The class should take the standard kotlin.coroutines CoroutineContext and Continuation instead. Callers and readers should see plain Kotlin coroutine types, and the class should stay consistent with BaseDataSource and its sibling data sources, which are moving to the same types.

Today the StringQueryDataSource constructor takes its coroutine context as qpq and hands it straight to the BaseDataSource super constructor. The fetch override takes its continuation as qpm. It wraps a flow chain, qzx around MappedFlow around CombinedFlow, and hands that to Checks.L together with the continuation. BaseDataSource itself is switching its dispatcher parameter and its fetch signature to CoroutineContext and Continuation. If I leave qpq and qpm here, the super call and the override no longer line up, so this class has to move in step.

This is a type-only change. I import kotlin.coroutines.Continuation and CoroutineContext and swap them into the constructor and fetch signatures. Behaviour stays as it is: the getClass() null checks stay, homeGraphClient stays unchecked as the comment says, and the flow chain stays. Checks.L probably already accepts a Continuation, but I still need to check that. Anything that constructs this class also needs a look. A test should confirm that fetch still overrides BaseDataSource.fetch and that construction with a real CoroutineContext works.